When someone edits an existing response, a choice field can lose the answer that was saved in that response. This happens when the field's default is later changed to name a different option. Editing another field and resubmitting should keep the saved choice rather than switch to the new default. We need a test that guards this.

The scenario is a form with a short-text field and a choice field that has the options "Red" and "Blue". The user fills in "Sara", picks "Blue", submits, and the submit worker runs. After that, the choice field's default is patched through v4/fields to point at the "Red" choice item's slug. When the existing row is reopened, the choice row should probably be seeded from the stored response. If prefill applies the field's default instead, or applies it after the stored value, the radio group flips to "Red" without any sign, and the next submit overwrites "Blue". A default should only matter for a new response. It should not override a value that was already answered.

The only change is a test, added next to the existing FormFillTest cases. It uses the same helpers: signIn, newForm, open with a row, submit, runSubmitWorker and responses. After the edit, submit shows a dialog. I dismiss it with the negative button, which I expect means "update this response" and not "create a new one". I still need to check that mapping. The assertion is that the single response holds exactly {"Sima", "Blue"}. That pins down both things: the text edit was saved, and the choice was kept in the same record, not in a duplicate.